The shared-preferences helper that the hotfix settings are built on names its accessors getString2, getInt2, putString2 and putInt2. The "2" suffix carries no meaning, and every hotfix setting read or written goes through these odd names, which makes the code harder to read and invites confusion about whether some other, unsuffixed variant exists. Please give these accessors plain, conventional names and update every place that uses them. Reading and writing must behave exactly as it does now, and every value already stored under the existing keys must stay readable after the update.

SpStore is a package-private base class with four static accessors: getString2, which returns the stored string or null; getInt2, which returns the stored int or -1 when the key was never written; and putString2 and putInt2, which write through a fresh editor and call commit() so the value is stored before the call returns. HotfixPrefs extends SpStore and builds every setting on these four calls: patch id, md5, p-version, download URL, setup-success path, app version code, the tried-patch bookkeeping, and the loaded and last patch ids.

Nothing is broken in how these work. The problem is only the names. The "2" suffix suggests a second variant that does not exist in SpStore, and every caller in HotfixPrefs has to carry it. I'll rename the four methods to getString, getInt, putString and putInt and point every call in HotfixPrefs at the new names. The bodies stay the same: the null default, the -1 default, and commit() instead of apply(). The key constants do not change either, so existing user data is read back unchanged.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only make sense if callers I can't update live outside the project. The methods are public statics on a package-private class, and they are inherited by the public HotfixPrefs. Code outside the package could therefore probably reach them as HotfixPrefs.getString2 and so on. I'll search the whole project for the four old names, including any other SpStore subclasses. If every caller is in code I control, a clean rename beats keeping two names for the same thing.

The new names are common, and that raises a collision risk. If HotfixPrefs or another subclass already declares a static getString(String), getInt(String), putString(String, String) or putInt(String, int), the subclass method would hide the base one. The calls would then quietly resolve to something else. Overloads with different parameters would not clash, but they would make the call sites confusing. I still need to check for this before renaming. The null check on mContext and appContext in the installed p-version getter stays as it is.

The -1 default matters for markPatchLoaded. On a fresh install, getPatchId and getTriedPatchId both return null. TextUtils.equals treats two nulls as equal, so the else branch runs and stores Math.max(0, -1) + 1, which is 1. The rename must not touch this path. A slip that swapped getInt's default to 0 would still produce 1 here, but it would change what getTriedCount reports for a key that was never written.

Tests should pin down behaviour rather than the names. Writing and then reading each string setting should round-trip. getTriedCount should return -1 before anything is written. markPatchLoaded should give a count of 1 on first use and on a new patch id, and should increment on repeat calls with the same id. clearPatchInfo should leave the tried patch id empty and the count at 0. updatePatchId should move a differing loaded id into the last patch id and copy the current p-version into the installed p-version. Because every write goes through commit(), each check can read the value back right after the write. A compile over the whole project also catches any caller of the old names that I missed.